Several settings screens are opened with custom slide animations, but the enter, exit, pop-enter and pop-exit animations are given as bare integer resource IDs. Those numbers are assigned at build time and can move whenever resources are added or removed. When they do, these transitions may play the wrong animation or fail to load one at all. The same four numbers appear in many other navigation calls across the app. I want every one of these transitions to keep playing the intended navigation animations, reliably, after any future resource change, with no visible change to how they look today.

In `d_2`, the block that branches on `openView` opens different settings destinations: the one carrying `bundleOf("openView" to openView)`, "numberOfMealsSettings", the goal and calories group, "servingSystemSettings", "healthSyncSettings" and one more further down. Each call builds a `NavOptions.Builder()` with `setEnterAnim(2130772053)`, `setExitAnim(2130772064)`, `setPopEnterAnim(2130772052)` and `setPopExitAnim(2130772065)`. Nothing ties these numbers to a named resource. They only happen to match whatever the resource compiler assigned in some build.

That is the root of the problem. Android resource IDs are not stable across builds. Adding an animation, a library, or any other anim resource can shift the IDs. The literals then point at a different animation, or at nothing of the anim type, and the transition looks wrong or throws when the fragment manager tries to load it. The compiler cannot catch this, because an `Int` is an `Int`.

The fix is to reference the animations by name through the generated `R` class. Then the IDs are resolved at build time and always track the real resources. Before replacing anything, I need to confirm which named animation each literal currently resolves to. In the current mapping, 2130772053 should be `nav_enter_anim`, 2130772064 `nav_exit_anim`, 2130772052 `nav_pop_enter_anim` and 2130772065 `nav_pop_exit_anim`. Getting that order wrong would silently swap the enter and exit motion, so I will check it against the generated class rather than trust the ordering of the numbers. I will write the references as `com.dalrivo.technologies.Draleto.R.anim...` in full. That way it does not matter which `R`, if any, a given file already imports. Some of these files use `R.id` from what is probably another module's `R`, and I do not want to change those imports.

A shared helper that returns the four-animation `NavOptions` is tempting, given how often the block repeats. However, the same numbers also flow into other shapes: the positional `TransitionOptions(...)` in `CancelFormClickListener` and `J_2(...)` in `ShowRecordsObserver`. A `NavOptions` helper would not cover those. Inline named references keep every call site's behaviour identical and keep this change narrowly about correctness. Deduplication can come later.

What else has to change is every other place these four literals appear. That includes `SetupClickListener`, `FoodByMealFragment`, `NavigationAction`, `MealActionLambda`, `CheckInCompareFragment`, the cancel-form and show-records code, and probably more. A project-wide search for each of the four numbers should come back empty afterwards. The destination IDs in `d_2`, such as 2131428958 and 2131427454, are also raw literals. They are outside this task, but they carry the same kind of build-to-build risk and still need a look.

For testing, I want something that pins the mapping rather than the numbers. An instrumented test can trigger each `openView` branch and check the `NavOptions` used. It should assert that `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` equal the four named `R.anim` values. It should also assert that each one resolves through `Resources.getResourceTypeName` to "anim". A simple check that the four literals no longer occur in the source would guard against regressions.